SaveSchedulesFunction is typed as a function from Any? to Any?, so callers get no compile-time guarantee about what goes in or comes out. It should take a SalonEmployee and return a Single of that employee. That way the flatMap chains that use it stay type-checked.

Right now SaveSchedulesFunction implements (Any?) -> Any?. Its invoke casts the argument to SalonEmployee, then collects the attached subSkills from presenter.masters entries that are attached and have id -100. Because of the loose signature, any mismatch between what it returns and what the RxJava chain expects only shows up at runtime. LoadSchedulesFunction has the same shape, and I am tightening it to (SalonEmployee) -> Single<SalonEmployee> as well, so the two can be composed consistently.

I change the declared supertype and the invoke signature and leave the body as it is. The p1 as SalonEmployee cast becomes redundant but is harmless. The body probably already builds a Single<SalonEmployee>; I still need to check that its return value matches the new type. The call sites that pass these functions into flatMap also need a look. A test should confirm that a given employee comes back through the returned Single, and that filtering still keeps only attached skills under attached -100 entries.